The wish-list handler's page entity is a separate class with an unusual dollar-sign name that sits apart from the handler and is awkward to reference, read and maintain. The entity type should live next to the handler that fills it, under a readable name, so that callers can work with page metadata and the parsed items naturally.

Right now MyDesireListHandler holds its page state in a field typed MyDesireListHandler$DesireEntity. That name mimics a compiler-generated inner class, but it is a separate top-level class, and it is unclear why it is shaped this way. The handler writes into it, most visibly pageEntity.items3 = collector.getItems() whenever "data" is present, and it passes itself to the constructor. I want to make this a public static nested class inside the handler. It will extend Entity and keep the same fields: pageCount, pageNumber, rowsPerPage, rowCount and serverCurrentTime as raw strings, the back-reference to the handler, and items3 starting as an empty ArrayList. I make it static rather than a true inner class because the handler is already passed in explicitly, so an implicit outer reference is not needed. That also keeps construction as new DesireEntity(this).

Every other reference to the dollar-named class probably needs renaming to MyDesireListHandler.DesireEntity, and the old class file should be deleted. I still have to check the callers that read items3 and the paging fields. A test should confirm that items3 is empty before parsing, is replaced when "data" is present even with no deals, and keeps its previous value when "data" is absent.